The card data provider reaches its query status codes (UNAUTHORIZED, CLOSED, QUERY_SUCCESS) through a deeply nested path on CardUIDataResult. The result class is being flattened so that these codes live directly on it, and the nested path will no longer exist. Once that happens this provider will not compile. Update it to use the flat codes. Behaviour must not change: only unauthorized or closed refuse a request, and every other code, including unknown ones, passes.

Right now the switch that decides whether a request may pass lists CardUIDataResult.DataStatusCode.QueryStatusCode.UNAUTHORIZED and CLOSED as the refusing cases and returns true for everything else. getStatusCode returns QUERY_SUCCESS from that same nested holder in two places: when the ICardUiDataContextInterface lookup is null, and when the config is authorized and Jovi is open. It returns UNAUTHORIZED when JoviConfig.isAuthorized() is false and CLOSED when isJoviOpen() is false. CardUIDataResult is changing so these codes sit directly on it, so every reference here has to point at the flat names. I could add local aliases or keep a copy of the nested type, but that would only bring back the indirection the flattening removes. A plain rename of each reference is the cleaner choice.

The switch uses these as case labels, so the new fields must be compile-time constants, probably static final ints. That needs a check in CardUIDataResult. Their values must stay equal to the old ones, or clients that send raw codes will be classified differently. Other providers and callers that use the nested path probably need the same update. A test should pin down the mapping: null context gives success, unauthorized gives UNAUTHORIZED, authorized but closed gives CLOSED, otherwise success. It should also confirm that only UNAUTHORIZED and CLOSED are refused and that an arbitrary unknown code still passes.